The screenshot list's click handling does not compile or read cleanly. Each click listener, for the picture, the check box, delete and share, hands its click to helpers with unclear names (a bare `cn.a.a.b_2.a()` call and `factory.a(...)`). Nobody can tell what these do. Clicks in this adapter should go through the app's existing single-click aspect, using the normal AspectJ runtime API. Each listener must keep reaching its own handler. This matters because these rows drive viewing, deleting and sharing screenshots. The same cleanup is underway in the other playback and shop-list click listeners, and this adapter should match them.

Each nested click listener in ScreenshotAdapter follows the same woven-advice pattern. In `onClick`, it builds a JoinPoint with `Factory.makeJP` from a static part. It makes a bare call to `cn.a.a.b_2.a()`. It then packs `{this, v, joinPoint}` into a closure, links it with flag 69648, and passes that to `cn.a.a.b_2.a(...)`. The static part itself comes from `factory.a("method-execution", factory.a("1", "onClick", ..., "android.view.View", "v", "", "void"), line)`. Nothing in the names says which call builds a signature and which builds a static join point. Nothing says what the no-argument call is for or which aspect handles the closure.

The intent is clear from the shape of the code. The closure carries the listener, the view and the join point into around-advice. The advice then proceeds into the listener's `dispatch...` method. So I want the static block to use `factory.makeSJP` with an inner `factory.makeMethodSig`, keeping the same arguments. I want `onClick` to get the aspect through `SingleClickAspect.aspectOf()` and call `aroundClick` on it with the linked closure. That makes the separate bare call unnecessary, because `aspectOf()` is where the aspect instance comes from. I considered dropping the weaving and calling the `dispatch...` methods directly. That would lose the single-click behaviour the app applies everywhere else. BaseRecyclerViewAdapter, PlayBackActivity and the OrganizationActivity sure/cancel listeners are getting the same treatment, so matching them keeps one pattern across the code base.

Several values have to stay exactly as they are. These are the signature strings, including the inner-class names `ScreenshotAdapter$2`, `$3` and `$4`, the parameter name `v`, and the line numbers 54, 64 and 75. One of the Organization listeners carries a comment that its inner-class name must stay as given for the pointcut to match. I assume the same holds here. The flag 69648 passed to `linkClosureAndJoinPoint` and the try/catch that rethrows through `rethrow` also stay unchanged.

The part I need to be most careful with is which closure each listener builds. The picture listener stays on `PicClickClosure`. The second listener, whose handler is `dispatchDelete`, and the third, whose handler is `dispatchShare`, currently build `DeleteClickClosure` and `ShareClickClosure`. In the rewrite I'm writing them as `ScreenshotCheckClosure` and `ScreenshotDeleteClosure`. Before settling on that, I still need to look at the closure classes in this file. I need to confirm those names exist and which `dispatch...` method each one's `run` calls. A closure for a different listener could fail its cast on `state[0]`, or send a click to the wrong handler. A mix-up like that would only show up when someone taps delete or share.

Beyond this file, the `SingleClickAspect` import is needed here and in each sibling file. Those siblings are BaseRecyclerViewAdapter, PlayBackActivity and the two Organization listeners. The Organization listeners also drop their `org.b...` types for `JoinPoint.StaticPart`, `Factory` and `Factory.makeJP`. PlayBackActivity swaps the unclear `r.a(15F)` for `SizeUtils.dp2px(15F)`. Other listeners that still use the old helpers probably need the same rewrite, which is worth a search. I should also confirm that `aroundClick` accepts the linked closure's type and that `aspectOf()` is available on the aspect class.

For tests, the important thing is dispatch. Clicking the picture in a row should reach `dispatchPicClick`, delete should reach `dispatchDelete`, and share should reach `dispatchShare`, each exactly once per accepted click. That check would catch a closure wired to the wrong listener. A second check should confirm that the static parts have the expected kind and method signature, and that the source line numbers are preserved. That way the aspect's pointcut and any logging it does still see the same join points as before.